In Config, the private flag that chooses between the local test server and the portal host is named isLocation. That name reads like a geographic setting, not a "use local server" switch. Renaming it to say what it does makes endpoint switching less confusing for anyone editing this file.

Config has a private static boolean, currently isLocation and set to false. The static initializer reads it. When it is true, URL_ROOT and IMAGE_URL get the local service addresses; otherwise the else branch picks the other host. The Javadoc already says the flag picks which host is assigned. The name isLocation suggests something about geographic location or location services, which is misleading in an app that may well use location features.

I want a plain rename to isLocal, with no change to behaviour. The default stays false and the branch logic is untouched. The field is private, so its uses are limited to this class: the declaration and the check in the static block. Nothing outside needs updating. The comment can stay as it is. No test is really needed beyond confirming that the class compiles and that, with the flag false, URL_ROOT and IMAGE_URL still resolve to the same values as before.